On the TV app, picking a channel from the Live TV list opens it full screen, but once it is playing the remote does almost nothing: only back works. Viewers expect ordinary TV zapping. Up/down and channel up/down should step through the list the channel was picked from. Typed digits should tune to channel N after a short pause, and a number with no channel should say so on screen. The last-channel key, or 0 on its own, should return to the previous channel. The zoom key should cycle the picture's zoom mode. Without this the live player is a dead end.

Right now `LiveChannelPlayer` takes only a title and a URL. It installs a `BackHandler`, draws `TvVideoSurface` with the URL, and overlays the title. `LivePlayerRoute` already carries the channel list it was opened from and the picked `LiveChannel`, but the player never sees them because the shell passes only `top.title` and `top.url`. So the player cannot move anywhere. The fix starts with passing the whole route. The call site in the TV shell has to become `LiveChannelPlayer(top, stack::popLastEntry)`.

Inside the player I keep the current channel, its play URL, the previous channel, the typed digit buffer, a transient message and the zoom mode as remembered state. Tuning goes through `ApiClient.playLive` with the channel id, falling back to `nodeId` when `channelId` isn't numeric, and with "auto". A success moves current into previous and swaps in the new channel and URL. A failure puts the backend's message on screen rather than leaving the old channel half-replaced.

Keys are caught with `onPreviewKeyEvent` on a focusable root that requests focus on first composition. Otherwise the D-pad would just move focus around a screen with nothing else to focus. I act only on key-down. Unhandled codes return false, so back and everything else still fall through. Zapping finds the current index by `channelId` and wraps both ways with a double modulo. An unknown index falls back to the first entry, and an empty list does nothing.

Digits are kept as a string, capped to the last three, and committed by a `LaunchedEffect(typed)` after 1500 ms. Each new digit restarts the effect, which gives the "short pause" naturally. After the pause, 0 alone means the previous channel, 1 through the list size picks that position, and anything else shows "No channel N here". While typing, the overlay shows the digits instead of the channel name, as a TV does. Messages clear themselves after 2000 ms through another keyed effect. The zoom key cycles `ZoomMode.entries`, flashes the mode's label, and feeds `zoom.resize` into the surface.

`TvVideoSurface` gains a `resize` parameter, defaulting to 0 so the other TV player keeps its behaviour. The `AndroidView` update block sets `resizeMode` alongside the player. The surface already keys its `PlayerManager` and `DisposableEffect` on the URL. I still wrap it in `key(url)` so a zap tears down the old view and player cleanly instead of rebinding a released player. Live release is the fragile part here. One edge I'm accepting for now: a channel number means its position in the list the viewer came from, not a broadcaster numbering. The test should probably rely on the list's order matching the labels.

The test should run the TV shell under Robolectric against the backend stub. It signs in, opens Live TV, and picks "1  Harbour News". Typing 9 and waiting past the pause must show "No channel 9 here". Typing 3 must land on "Cricket Live". The last-channel key must bring back "Harbour News", and down must move on to "Lahore 24". That pins the pause, the miss message, the previous-channel swap and the zap order together. Live playback's release can hang a shared JVM, so this goes in its own test class.